The image-identifier quiz screen no longer builds against the current libraries. It still extends the old image-ID activity from the altair interactives package and reports analytics through a book-detail model whose class name has since changed. It needs to use the quiz base activity from the aquila image-ID module and the renamed detail model, so it compiles and keeps sending the same book and page context with each event.

ImageIdentifierActivityImpl extends ImageIdActivity from com.dratetia.altair.mmi.sdk.interactives. It reports interactions by passing a new CitDetail(bookId, bookTitle, pageUrn, pageTitle, null) to the analytics callback. The quiz base class now lives in the aquila image-ID UI package as ImageIdentifierActivity. The model in com.dratetia.altair.sdk.reader.cite.model is now CITDetail, matching the CITBook and CITBookPage naming there. I switch the import and the superclass to ImageIdentifierActivity and use CITDetail with the same arguments, including the null URL. This is a rename only: no wrapper or alias around the old names. Since both the import and the extends clause refer to it, the new base class must keep the same overridable hooks. I still need to check that its method signatures match.

The MCQ, fill-in-the-blank, survey, graph and gallery activities need the same detail-class update. Some also move to new base classes and need their fragment transactions fixed to commit(). A test should confirm that an interaction event still arrives with the book ID, title, page URN, page title and a null URL.